The graph viewer breaks on graphs that are not plain trees. A back edge (such as d → a) or a self-loop (c → c) keeps pushing nodes deeper, so the start node can lose depth 0 and a looping node sinks lower on every pass. Leaf counts come out too small because a parent is counted before its children are finished, which squeezes subtrees onto the same spot. Pressing a zoom key or space before the mouse has moved over the panel also fails. Graphs with cycles and coupled nodes should lay out cleanly, with every node on its own spot.

In step (2) of the layout, I walk the node list and, for each active child edge, deepen the target whenever the source is at least as deep. That rule is fine for a DAG but not for back edges. With d → a, a gets d's depth plus one. With c → c the condition is always true, so c deepens itself. I want the depth to come only from edges that point forward in the list. I will require the target's index to be after the source's. The list is probably built in discovery order from the start node, so "later in the list" means reached by a forward edge. I prefer that to a visited set because the list order is already there.

Step (3) sums leaf counts while walking the list forward, so a parent reads a child's subLeafNum before the child has added up its own children. Walking the list backwards lets the children finish first. This also relies on parents coming before children in the list. The forward-index rule I just added to step (2) holds to the same assumption.

The two parent-edge finders pick the active parent with the smallest or the largest assigned depth. A back-edge source like d is a parent of a and deeper than a, so the max-depth search could hang a under d, and c could pick itself. I will add the condition that the parent's depth is below the node's own depth in both finders. This matches how the node's decoupled parent edge already treats a parent as a shallower source. For the start node nothing qualifies, so both return null, as the comment says.

mousePos is null until the first mouseMoved, and the zoom keys and space read it. I will start it at a new Point, which is the panel's corner, and update the comment to say so.

A test on a graph with a coupled node, a cycle and a self-loop should pin down these things. The start node's depth stays 0. The coupled node d gets depth 2. b's subLeafNum is 3. Every node gets distinct bounds, e sits left of f, and b sits above e. A key press before any mouse move should not throw.